The click listener for cart and farm-crop rows expects the cart adapter to hold a bookmark state and, under names it can read, the bookmark and farm-check callbacks. The adapter has none of these, so the listener cannot compile. Bookmark toggling and crop checking should work through the adapter.

AgriItemClickListener's bookmark branch (case 3) reads and writes adapter4.state. It then calls adapter4.onBookmarkChanged with the item and that state. The farm-crop branch calls adapter3.onFarmChecked and now records the position minus one in selectedPosition, which already exists on CartAdapter. CartAdapter keeps its callbacks only as the generic callback and extra, and has no state field. I am adding a public int state, where 1 means saved. I am also adding onBookmarkChanged and onFarmChecked as Object fields that point at the existing references.

I am not rewriting the listener to read extra and callback directly, because the named fields make each mode's intent clear. Aliasing also leaves every existing use of callback and extra unchanged. The cart-mode constructor sets onBookmarkChanged from extra, and the farm-crop constructor sets onFarmChecked from callback. Each alias is therefore null in the other mode. That is fine as long as each mode only reaches its own branch. state starts at 0, so a fresh cell counts as not saved. A test should check two things. A bookmark click should pass the clicked item and the toggled state to the extra callback. A farm check should invoke the original callback with the checkbox value and set selectedPosition to position minus one.